In the topic picker's enthusiast-flow experiment, the continue button never says how many topics the user has chosen. Once three or more are picked, it shows the plain continue label, the same as the control flow. Enthusiast users should see the running count of their selected topics on the button, so they are encouraged to keep picking.

The button update branches on viewModel.selectedTopics.size. When the size is below 3 and Override768Experiment.shouldUseEnthusiastFlow is set, it checks whether the size is at least 3 before using topic_picker_continue_count. That check cannot pass inside the below-3 arm, so the count string is dead code and the "pick more" experiment text is always what shows. The else arm, reached at 3 or more, sets continue_button_text whatever the experiment. The count text sits in the arm that can never use it.

I'll collapse the below-3 experiment path to the pick-more text alone. In the else arm I'll branch on shouldUseEnthusiastFlow: the experiment gets topic_picker_continue_count formatted with the actual selectedTopics.size, not the fixed 3 the dead code passed, so the count grows past three. The control keeps continue_button_text. Enabling and the enabled tint stay as they are in both. A test should check the label at 2, 3 and 4 selections, with the experiment on and off, and confirm the button is enabled from 3 upward.